Several panels query and compare CPU, console, extender, user and module status using raw integers such as 65536, 1073741824 and Integer.MIN_VALUE. A reader cannot tell which status each number means, and a wrong literal is easy to miss. The status checks should name the state they filter on, such as virtual, active or new, so the code is readable and consistent. Behaviour must stay exactly the same.

In SwitchMacroCpusModelProvider, the CPU list for the macro combo box is built from the config data manager. getCpus(65536) returns the virtual CPUs, and the real CPU behind each one is dropped from the list. getCpus(Integer.MIN_VALUE) returns the active CPUs, which then go through the extender-hiding filter. The literals only say what they mean through the variable names they are assigned to. The same numbers appear in other places: AssignableCpusModelProvider, CpuGroupDataTableModel's property-change reload logic and its getDataCollection, SaveFeatureProvider's "new item" checks, and UpdateIOBoardItemChildren's module status check. I want named status values in the shared datamodel constants so every caller says VIRTUAL, ACTIVE or NEW.

Each constant must keep exactly the bit value it replaces. VIRTUAL must equal 65536. ACTIVE must equal Integer.MIN_VALUE, the top bit. NEW must equal 1073741824. The module INVALID check in UpdateIOBoardItemChildren also uses Integer.MIN_VALUE, but it gets its own constant under Module. The same bit can mean different things per entity type, so I keep the groups per type and do not share one flat set. The methods being called do not change. A test should check that each named constant equals its old literal, and that the virtual and active CPU queries return the same collections as before.